In the monthly sale report screen, the header row of the month-wise sale table builds its "Date" and "Sale" column labels in locals named tvitmnm and tvbilamt. These names look like "item name" and "bill amount" and probably come from another report. Anyone reading the code is pointed at the wrong columns. The wanted outcome is that each header cell's name says which column it labels. The table should look and behave exactly as it does today. Several other report screens are being cleaned up the same way, so the naming should match across them.

Right now the heading row tr_details_heading gets two TextViews. The first shows "  Date    " in bold black at size 17, left gravity. The second shows "Sale " with the same styling plus 20 px left padding. Both go into the row, and the row is added to tbl_monthwise_sale_report. The code works. The only problem is that tvitmnm and tvbilamt don't describe the Date and Sale columns they label. Someone maintaining the data rows below could easily confuse these header views with cells that carry values.

I'm renaming them to tv_h_date and tv_h_sale. The h marks them as heading cells, which matches the tv_h_* names I'm giving header cells in the purchase/sale and stock alert reports. I won't pull the styling into a shared helper, even though each cell repeats the same color, typeface and gravity calls. That would change the structure in several files at once and make the review harder. A plain rename carries no risk.

Both variables are locals in this one block, so nothing outside it should refer to them. I still need to check the rest of the method for any other use of the old names before renaming. Text, sizes, padding, colors and the order the views are added to the row all stay the same. There isn't much to test. The screen should compile, and the month-wise table should still show the "Date" and "Sale" headings with the same styling as before.